On the recommended-follow list screen, when loading the next page fails (an error response or an exception), the list's load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should reset the footer and let the user retry the same page.

Right now the onFailure callback only shows a toast and hides the loading layout. The onException callback logs, hides the loading layout, shows the content view and shows the refresh view. Neither one calls mListView.stopLoadMore(), so the footer probably stays stuck. The page counter is also left as is. I assume it was incremented before the request went out, so a retry would ask for the page after the one that failed. I still need to confirm where page is incremented.

The fix is the same in both callbacks. If page is greater than 1, I step it back by one, and then I call stopLoadMore. The guard keeps a failed first-page load from dropping page below its starting value. I keep the fix local to each failure path rather than reworking the request flow. A test should make a load-more call fail and check two things: the footer stops, and the next request asks for the same page number again.